On the clock-in screen, the user gets a location fix inside the office area and the button reads "内勤打卡". A few seconds later, the first time location starts, the AMap SDK sends a follow-up network-location failure (error 13) when there is no SIM or Wi-Fi. The screen then treats that as losing the location and drops the good fix. Clock-in should keep the last valid result when a transient failure like this arrives. It should still react properly when location really cannot work, as when the location permission is missing.

Right now `LocationUtil.onLocationChanged` handles any `AMapLocation` whose `errorCode` is not `LOCATION_SUCCESS` the same way. It logs a warning, then posts a `PostPositionBean` carrying `false` and an empty address on the "post_out_position" event. The screen listening for that event probably resets its position state, so a success followed by a failure ends with the failure shown. AMap does exactly this on its first start without network positioning: it delivers the GPS fix, then shortly after an `ERROR_CODE_FAILURE_LOCATION` from the network provider. That second event wipes out a perfectly usable fix and the "内勤打卡" state.

I could track whether a fix has already arrived and ignore later failures, or compare timestamps. Both add state to a listener shared across screens. The simpler rule is that only a failure the user must act on should reach the screen, and that is the missing-permission case, `ERROR_CODE_FAILURE_LOCATION_PERMISSION`. The permission tip and the path to the app settings depend on it. Every other failure code is still logged but no longer posted, so the screen keeps whatever it had. One edge case is a screen that never gets a fix and only gets non-permission failures: it now stays on "正在定位..." and hears nothing from this event. I think that is acceptable, but it is worth a look at how the screen behaves while it waits.

In the `AlarmClockActivityTest` class, the inside-the-area test should pin down the real sequence. After `devicePosition` reports the Beijing address and `isInside` holds, I build an `AMapLocation("lbs")` with `ERROR_CODE_FAILURE_LOCATION`. I hand it to the screen's own listener, which I get through the static `started` map in `LocationUtil`, keyed by the activity. Then I idle the main looper and assert the button still reads "内勤打卡". Before the fix, this failure is also posted on "post_out_position" with `false`.

The permission test has to keep producing the permission error code, which is now the only failure that posts. The SDK may also look at coarse location, so setup grants both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, and the no-permission test denies both. That way the tip-opens-settings path is probably driven by a genuine permission failure, not by whichever permission the SDK happens to check.